The POST request path builds a long string from the call's timeouts, id, pin and proxy details, then discards it, and re-copies the URL before handing the call to HttpTask. This unused code clutters the request setup. It should go without changing request behaviour.

Right now, before calling httpTask.setParameters(parameterCall) and execute("POST"), PostCall evaluates a concatenation of connectionTimeout, socketTimeout, id, pin and several proxy fields on mParameterCall. The result is never assigned, logged or passed anywhere, so it does nothing. The same block then sets mParameterCall.url from parameterCall.url. I am applying the same cleanup to GetCall, where the same reads are already labelled as unused. I am also dropping duplicate statements in the adapters and CardDatabase.

The only part with a possible effect is the url assignment. HttpTask receives parameterCall, not mParameterCall, so dropping it is only safe if mParameterCall is the same object, or if nothing reads mParameterCall.url later. I still need to check how mParameterCall gets set and who reads it. The expressions themselves look free of side effects: toString calls and property reads, with safe calls on proxy. A test should confirm that a POST still reaches HttpTask with the expected URL, timeouts and proxy settings.